Several screens hard-code the same hex colours as literals instead of using the shared theme palette. One example is the soft plum background behind the APFC Test Series action card. Colour changes therefore have to be tracked down file by file, and the screens can drift apart. These values should come from the theme.

ActionCardsRow builds three ActionCard entries. Each one pairs an accent colour with a soft background written as a literal Color. The APFC Test Series card uses 0xFFF3E3EA as its background. The "Labour Laws" blog post uses that same value as its background too. The same literal-repetition pattern appears elsewhere: the border grey 0xFFE5E3E2 in the plan card and the language chips, the light tile 0xFFF6F1F3 in the language chips, and the amber 0xFFF2A93B used for the result petals. I am adding PlumSoft to the theme and pointing both plum usages at it, so one definition covers them.

I am leaving the other card backgrounds and all the accent colours as literals, even though the APFC PYQs card's 0xFF6E5E92 and 0xFFECE8F5 also appear in the "Strategy" blog post. Promoting one-off colours would only bloat the theme. PlumSoft has to hold exactly 0xFFF3E3EA so the card looks the same as before. Where the other files use a Color literal, they need the matching theme import, and the Color import comes out once nothing else uses it. A screenshot test should confirm the card renders unchanged.